The back handling in LockActivity is wired through classes named PayCallback and CountDownListener. These names say nothing about their job, and the same names are reused for unrelated classes across the app. Each class should carry a name that states what it does, so readers can follow back navigation without tracing it.

Right now, initView registers a PayCallback on the OnBackPressedDispatcher, and ivBack gets a CountDownListener built with (this, 1). The name PayCallback is misleading. CountDownListener is worse, because elsewhere the same name is used as a list item provider and as a sorting comparator. CountDownActivity also builds one with index 0. The confusion comes from names overloaded across unrelated roles, not from any wrong behaviour. So I am renaming rather than restructuring: the back callback becomes LockBackPressedCallback, and the click listener becomes BackClickListener, which keeps its integer argument.

Role-specific renames apply at every other use. CountDownActivity switches to BackClickListener(this, 0). The adapters move to ImageItemProvider and RecordListProvider. CountFragment's sort uses CountTimeComparator. Imports need updating as well. Behaviour should stay the same, so I will not change the arguments or the registration order. A test should check that back press and the ivBack click in LockActivity still behave as before, with index 1 keeping the lock screen's branch and index 0 keeping the countdown screen's branch.